The dashcam download test only drives the download manager directly. It never exercises what a user actually does: open the device album's normal-recording page, select everything and tap download. It also leaves state behind. The phone's album folder keeps earlier runs' files, and the download manager stays attached after each test. I want a test that goes through the album page against the stub camera, selects both recordings, downloads them, and confirms each arrives whole and is recorded as finished in the album's table. I also want each test to start clean and end clean.

Right now the test class has a static `connectedCamera()` that builds a `Device` for the stub `DashcamServer`, connects it through `devMgr.connectToDevWhenAdd`, and queries the playback list. `playbackFileDownloadedToPhone` then picks the second video, marks it checked, hands it straight to `localResMgr.downMgr.download`, and polls `getAllResSet()` until a finished entry shows up. That proves the download manager works. It says nothing about the album page that users actually drive. It also picks one file by hand and never checks the other recording.

I want a test that goes through `GeometryAlbumPageFragment` itself. I'll build it with the same arguments the device album uses: "file_type_key" set to `VBaseFile.TYPE_NB` and `GeometryAlbumFragment.KEY_IS_LOCAL` set to false. I'll add it to a Robolectric-built `FragmentActivity` with `commitNow`. The page loads its list asynchronously and probably posts results to the main looper. So I'll loop a bounded number of times, idling `shadowOf(Looper.getMainLooper())` with a short sleep until `isEmptyData()` turns false. Then I'll call `doSelectAll(true)`, assert `getSelectCount()` is 2, and trigger `doDownloadClick()`. After `connectedCamera`, I also have to make the device current with `setCurConnectDev`, because the page most likely reads the current device rather than taking one as an argument.

For the outcome, I won't reuse `getAllResSet()`. The table the album reads from is closer to what users see, so I'll check `videoDao.queryByFilePath` on the absolute path under `StorageMgr.getTrunkPath(dev, 1)` and require `isDownFinish`. The two names, 20240101120000_B.mp4 and 20240101120100_B.mp4, should exist with lengths 4096 and 6000. Those come from the stub card's contents, and 6000 already matches the old test's expectation for the second file. I'll poll up to 100 times at 100 ms. Downloads run off the main thread, so sleeping is enough there.

This new test covers the old single-file path, and more faithfully, so I'll remove `playbackFileDownloadedToPhone` instead of keeping two overlapping downloads. The retry test below it stays as it is.

Isolation is the other half. The phone's album folder lives on disk and outlives a run. If a previous run left the files there, the page or the download manager may treat them as already local and skip them, and the test would pass or fail for the wrong reason. So `connectedCamera` has to delete, from the trunk path, every file whose name matches one on the stub `card`. That means it can no longer be static. It will store the device in a `dev` field. `tearDown` can then call `localResMgr.disconnected(dev)` when the field is set, mirroring what `LocalResService` does when the phone leaves the camera, so the download manager from one test doesn't keep running into the next. That call happens before `cam.stop()`, so any in-flight transfers wind down while the server is still up. The null check handles tests that never connect.

What the test should pin down: the page really lists the camera's recordings (non-empty, two selectable), the download button queues exactly those, and both end up byte-complete on the phone with a finished row in the table. A partial file or a row left unfinished should fail the assertions.